The lesson data classes still call the old lookup methods on the shared services in AppGlobals. They use getReviewGameIds on the review launcher, getModuleIds on the lesson type selector and getSceneIds on the scene navigator. Those services now expose the lookups under different names, so the code no longer lines up with them. LessonInfoV3 should build its review games, modules and scene lists through the services' current methods and keep its behaviour otherwise. That way the lesson data layer compiles and migrates stored progress the same way as before.

LessonInfoV3 asks three global services for catalog data. While building a chapter it fetches review game id lists from AppGlobals.reviewLauncher and wraps each one in a ReviewGameInfo named "review" plus a 1-based index. It fetches module ids from AppGlobals.lessonTypeSelector and creates a ModuleInfo for each. While converting from V2 and merging chapters it fetches scene id lists from AppGlobals.sceneNavigator. All three calls use method names the services have moved away from. LessonInfoV2 is being moved onto the same service methods: getGameIds, lessonTypesFor and getScenes. V3 has to follow so both migration paths resolve ids the same way.

The fix is a pure rename at each call site: getGameIds, lessonTypesFor and getScenes, with the same arguments. I keep the arguments exactly as they are. The review lookup still receives ChapterNames.stripChapterPrefix(id). The module lookup still gets the raw chapter id. The merge path still uses thisChapterInfo.id.substring(7). I could also switch that substring call to stripChapterPrefix for consistency. That would be a separate behaviour question, because the two may differ for ids without the prefix, so I leave it alone. The indexOf comparison and its handling of -1 for unknown scene ids is untouched.

I still need to check that each renamed method keeps the old return types, List<List<String>> and List<String>, and the old ordering. The "reviewN" naming and the scene-index comparisons depend on catalog order. A useful test builds a chapter and checks the review game names and order plus the module ids. It should also merge two chapter infos and confirm the later-indexed current scene wins, exactly as before the rename.